When the notifications response cannot be parsed (for example, the body has no "notificationStatus" array), the app only prints the exception and never tells the presenter. The screen is left waiting with no result. A parse failure should reach the presenter as an error so the UI can respond.

Right now the response callback builds a JSONObject from the body, reads the "notificationStatus" array, converts it with Gson into a list of NotificationListModel, and calls presenter.onNotificationsLoaded with the result and the loading flag. If any of the JSON steps throws a JSONException, the catch block only prints the stack trace. The presenter gets neither a success nor an error callback. Any loading state it started is probably never cleared, and the user sees nothing happen.

The fix belongs in that catch block. Besides printing, it should call presenter.onError with an ErrorModel of GenericErrorType.PARSE_ERROR. It should pass the same loading flag so the presenter can treat this like its other error paths. I should check that PARSE_ERROR exists on ErrorModel.GenericErrorType and that onError takes this signature. The comment above the parsing code currently says the presenter gets no callback, so it has to be updated. A test should feed a body that lacks "notificationStatus", or that is not valid JSON, and check that onError is called once with PARSE_ERROR and that onNotificationsLoaded is not called.